Code outside the room service has no way to put a line into the current room's chat. Features like room activities or effects need to show local notices there. The room service should offer a way to add a chat line that appears as if the server had sent it.

Today RoomBasicMgrImpl only holds a RoomSession through setRoomSession. The RoomBasicMgr interface is documented as the room's managers, talk included, but it exposes nothing for the chat. A caller that wants a local chat line has nothing to call. I'll add a small TalkCtrl interface with addMessage(TalkMessage) and a getTalkCtrl() on RoomBasicMgr. The implementation posts the message on the core EventBus. ServiceWrapper.dispatchEvent also posts there, so the room's talk views probably already listen on the bus for TalkMessage. That needs a check.

I'm not pushing into the session. Going through the bus keeps RoomBasicMgrImpl free of view references and works even before setRoomSession is called. The control is a single final anonymous instance, so getTalkCtrl always returns the same object. A test should check that addMessage posts exactly the given TalkMessage to the bus, unchanged, and that getTalkCtrl is stable across calls.